The package upgrade mapper expects every iOS in-app id and Android offer id in the bundle price content to be present. When one is missing for the current platform, that package should simply be left out of the id map. Callers should still receive a map with only non-null ids.

The mapper builds a map from each package id (gold, platinum new, diamond and the others) to either its iOS in-app id on Kotlin/Native or its Android offer id elsewhere, choosing with isNativePlatform(). The builder is typed as String to String. The values come from SubscriptionBundlePriceContent, whose id fields are probably nullable now, so they no longer fit a non-null map. Forcing each value with !! would crash on a missing id. Adding a null check around every assignment would repeat the same test for each package.

My plan is to let the builder hold String? values and then drop the null entries. After that filter every remaining value is known to be non-null, so the !! that narrows the type cannot fail. I will declare the return type explicitly as Map<String, String>, so callers keep the type they had.

There are two edge cases. If two package ids are equal, the later assignment wins, and if that later value is null the key disappears entirely. If every id is null, the result is an empty map. Callers that look up a package should probably be checked for how they handle a missing key.

Tests should cover three things. A null id for the active platform leaves that key out. Non-null ids are kept. The non-native path still uses the Android offer ids.